BDIFImageSourceType only defines UNSPECIFIED, and at -1, which is not a real code. Image source values that come from face records therefore cannot be mapped to a constant. The enum needs the full set of source type codes from ISO/IEC 19794-5:2005 so those values resolve correctly.

Today BDIFImageSourceType has a single constant, UNSPECIFIED(-1). The Javadoc admits that -1 was picked plainly, to line up with the UNSPECIFIED of BDIFStandard and BDIFFPMinutiaType, and says the other source codes are unknown. As a result, any source type value other than -1 has no constant to map to, and even "unspecified" carries the wrong number. ISO/IEC 19794-5:2005 does define this field, in the image information, as 0x00 to 0x07. So I will use those codes rather than keep the -1 convention: UNSPECIFIED becomes 0x00, followed by the static-photograph and video-frame variants, and UNKNOWN ends at 0x07. I am doing the same for the gender, hair colour, eye position and finger position enums in this batch.

UNSPECIFIED stays the default of ANImageSourceType, but its value moves from -1 to 0. Anything that compares against -1 or stores -1 probably needs a look. A test should check that each code from 0x00 to 0x07 resolves through get(int) to the expected constant, and that -1 and 0x08 do not.